Our list request callbacks report outcomes through a jumble of names: notifyComplete, onComplete, handleSuccess, onFailure, handleError, with getCode or getResultMessage for details, plus addDataList/commitData on the list view. Each loader needs one consistent vocabulary so the callback and list APIs read the same everywhere.

ExchangeRequestCallback stores the fetched beans on activity.beans. It then pushes them into activity.listView with addDataList and commitData(2). On success it calls callback.notifyComplete(). On failure it shows a toast and, if there is a callback, calls callback.onFailure(getCode(), getMessage()). Sibling callbacks do the same jobs under other names: handleSuccess/handleError in some, onComplete in another. The list view and the callback contract are being settled on one set of names: addItems and notifyDataChanged for the list, notifySuccess and notifyFailure(getResultCode(), getMessage()) for outcomes. This file has to follow or it stops compiling.

I keep the behaviour exactly as it is. That means the same adapter class, the same state argument 2, the toast, and the null checks on callback. Only the names change, so no per-file adapter or compatibility shim is needed. The other callbacks and ExchangeListActivity move in step. I still need to check the remaining implementers of the callback interface and the list view class. A test should pin down two things. First, a successful response still fills activity.beans and notifies success once. Second, a failure forwards the result code and message, and stays silent when callback is null.